CheckinFeedController launches the newcomer reward screen and the auto-popup check-in screen with the raw number 65536 as an intent flag. Readers have to trust a comment to know what it means. The launches should say plainly that they suppress the transition animation.

Both launch paths in CheckinFeedController add the same bare integer 65536 to their intents. The first is the newcomer intent, which only fires when more than ten minutes have passed since lastFeedTime. The second is the check-in intent, which carries the isLatestData extra. A comment beside the first one explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second has no comment explaining the value, so a reader has to know or look up the value. A magic number like this can also drift if someone edits one site and not the other.

I'll swap the literal for the named Android constant at both sites. It has the same value, so there is no change in behavior. The timing check, the extras and the startActivityForResult calls stay as they are. The old comment above the newcomer intent becomes redundant and could be dropped, but keeping it does no harm. I should still grep the rest of the project for other bare 65536 flags. No new test is needed beyond confirming that both screens still open without a transition.